The editor's drawing tools should act on a single transparent layer painted over the picture. That layer keeps finished strokes, can erase them, and offers six stroke styles: plain, soft blur, solid glow, outer glow, inner blur and drop shadow. The style menu must keep driving the layer and highlighting the chosen entry, so that painting behaves predictably.

Today this click listener stores the tapped position on editor.filterMenuAdapter and calls notifyDataSetChanged, so the highlight moves for every position. It then calls the matching selectFirstMode through selectSixthMode on editor.paintView for positions 0 to 5. Any other position only moves the highlight. The editor now exposes the drawing layer as brushOverlay, and the style list's adapter as shadowAdapter. The colour, brush-size, eraser-size and clear-canvas listeners move to the new names in the same way, so this listener has to follow or it won't compile.

I keep the logic exactly as it is and only point it at the new fields. I considered keeping the old field names as aliases, but two references to one view invite drift. The highlight update must stay ahead of the mode switch, and positions past 5 must stay highlight-only. The editor activity's field declarations and wiring probably still need a look. A test should tap positions 0 to 5 and check the overlay's paint mask filter and shadow for each. It should also check that a higher position changes only the adapter's selected position.